When the device locale uses a decimal comma (German, for example), the commit-order dialog shows a pickup point over a kilometre away as "1,2km" instead of "1.2km". The distance should always be shown with a dot, whatever the device language.

In CommitOrderDialog the distance string is parsed as meters. Above 1000 it is divided by 1000 and formatted with a DecimalFormat using the "0.0" pattern. Anything past 9.9 becomes the fixed text "9.9+km". A DecimalFormat built from only a pattern takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The km text then reads differently from the rest of the app's fixed "km" strings. I'll keep the pattern and the thresholds and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a dot and touches only this one format call. I'm not switching to String.format: that would also need an explicit Locale, and it would change the rounding behaviour.

The meter and 9.9+ branches don't depend on locale, so they stay as they are. Other DecimalFormat uses in the project may have the same problem and probably need a look. A test should set the default locale to GERMANY, give a pickup point a distance of "1234", open the commit dialog, and assert that distance_tv reads "1.2km". It must restore the original locale afterwards.